The sytaria picker for composing a new topic still inherits from `BaseForumActivity` and imports `BaseActivity` and `ForumEvent` from old scattered packages. The rest of the codebase is moving to shared `app.base` and `app.core` locations. This screen should use them too, so the build compiles against one consistent set of base classes.

Right now `GroupSearchSytariaToComposeTopicActivity` extends `BaseForumActivity` and pulls `BaseActivity` and `BaseForumActivity` from `app.client.base`. It also gets `ForumEvent` from `app.common.base.tools`. Elsewhere, screens are being pointed at `app.base.BaseActivity` / `app.base.BaseActivity2` and `app.core.ForumEvent`. Other code already treats a `BaseActivity2` as a `ThemedActivity`; the feed adapter, for example, casts a context that way. So this activity should live in the same hierarchy rather than a separate forum-specific base.

The fix is to swap the imports and change the superclass to `BaseActivity2`. Keeping a local `BaseForumActivity` alias is the other option, but it would keep two parallel hierarchies alive. I still need to check the body of this class for any members it used from `BaseForumActivity`, such as the forum status, toolbar helpers or event hooks. Those must exist under the same names on `BaseActivity2`, or the calls need adjusting. A compile-level check plus a quick launch of the picker is enough to confirm it.